A pen stroke that moves up or to the left of where it starts is the case most likely to end up with bounds that do not cover the whole line, which would clip it or misplace it on the whiteboard. There is no test that checks this. I want a regression test confirming that a pen line's bounds enclose every point, including points above and left of the starting location.

The drawing tests already cover box, ellipse, pen and pointer tools made by their kinds' factories and drawn into an image, but none of them checks the geometry of a pen stroke once it runs back past its origin. A pen tool is placed with setLocation and then grows through addPoint. Any part of the bounds logic that only extends width and height from the initial location would fail for points with smaller coordinates, so that direction needs its own check. Only this test file changes here. I still need to confirm in PenToolModel that the current bounds handling does what the test expects, rather than assume it.

I will build the pen the same way the other tests do: a WhiteboardContext with intrinsic objects registered, the public screen delegate, and the "PenTool" factory's toolFactory cast to PenToolModel. I set the location to 100,100 and add points at 100,100, then 80,90 (up and left), then 120,130 (down and right). Asserting on getBounds directly, rather than scanning pixels, pins the exact rectangle: origin at the minimum x and y (80,90), with width and height equal to the max minus the min, so 40 by 40 and no extra pixel. I also add the rule to the class comment, and I import java.awt.Rectangle for the expected value.